The share screen's destination holder still speaks in opaque type names: its getters return a type called KS, and its companion constructor takes a marker called Oj. Readers cannot tell that these are navigation directions and Kotlin's default-constructor marker. The getters and constructor should use the real AndroidX navigation and Kotlin types, so the class reads clearly and matches the other navigation holders.

Right now ShareDestinations' companion imports KS and Oj from the unnamed package. The four getters (primary, secondary, tertiary, quaternary) each return KS, and the companion constructor takes an Oj it ignores before delegating to the private constructor. From how the getters use them, KS is plainly a navigation-directions type: each returns a NavGraphDirections.Companion factory result such as rightsMissingDirections or logInDirections. Oj is plainly the default-constructor marker. Sibling classes like ShareDialogDestinations, SearchDestinations and the recipe-create navigation holders are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. Keeping this one on the old names would leave a mismatch.

I'll swap the two imports and the five signatures and leave the bodies alone. NavGraphDirections stays imported from unnamed. I probably need to check that its factories actually return NavDirections, or something assignable to it. Callers that hold the results as KS, or that build the companion with an Oj-typed null, still need a look. A compile of the module is the real test. A small check could also confirm that each getter still returns its matching NavGraphDirections factory result.